The copied Android classes still use unclear names: the model base class is `Q_2`, and the factory's creation method on `ProviderFactory` is `b`. Callers and tests should use the real lifecycle names, such as `ViewModel` and `create`, so the code reads clearly and matches the Android API it mirrors.

Today `StateHolderModel` extends `androidx.lifecycle.Q_2`. The test calls `new ProviderFactory(22).b(Object.class)` and expects a `StateHolderModel`. It calls `new ProviderFactory(5).b(Object.class)` and expects an `UnsupportedOperationException`. The behaviour is fine. The problem is only the unclear names `Q_2` and `b`, which hide that these are the lifecycle `ViewModel` base class and a factory `create` method. I am renaming them to `ViewModel` and `create` rather than adding aliases that wrap the old names, because two names for the same thing would keep the confusion.

The base class, the factory method and every caller have to change together. That includes `StateHolderModel`'s import and the test. Other subclasses or callers of `Q_2` or `b` probably exist elsewhere in the project and still need a search. The test should keep its current checks under the new names: version 22 yields a `StateHolderModel` instance, and version 5 throws `UnsupportedOperationException`. This shows the rename changes no behaviour.